In the vault import parsing of ScanManager, the local holding the parsed Y coordinate is named y2, while its neighbours are x and z. The odd name reads like a second Y value and slows down anyone reviewing the import code. It should be named to match what it holds, with import behaviour unchanged.

Right now the import loop splits each line and parses parts[0] through parts[6] into a UUID, world name, x, y2, z, facing and an ominous flag, then builds a VaultEntry from them. Any exception counts the line as corrupt. The name y2 is unclear. It is the only Y value in this block and goes straight into the Y slot of the VaultEntry constructor, so the suffix suggests an offset or a second coordinate that does not exist. That makes the code harder to check against the x, y, z order.

I'm renaming it to y and updating its one use in the constructor call. Parsing, argument order and the corrupt counting stay as they are. The rename is local to this block, so nothing else in the class or project needs to change, though it's worth a quick check that no other y is already declared in the enclosing scope. Because behaviour is identical, existing import tests should pass unchanged. A round-trip test that confirms the parsed Y ends up in the entry's Y coordinate would be a useful guard.